The Facebook helper that FishMenu calls to ask for fish, give fish and answer a friend's fish request is called "publish story", but it really opens an app request dialog. Its parameter names are also wrong: the JSON payload is labelled as a name and the toast text as a caption. This misleads anyone reading or calling it. The name and parameters should say what they actually do, and behaviour should stay exactly the same.

FacebookHelper.publishStory returns at once if the active session is not open. Otherwise it posts a RequestDialogRunnable to the UI thread. So it shows a requests dialog and does not publish a feed story. The parameter names recipient, showDialog, description, name and caption do not match the values FishMenu sends. In "name" it passes a JSON data string such as the give_fish or want_fish type. In "caption" it passes the toast text shown when a message is sent. The boolean goes to the runnable's flag for frictionless sending, not to whether a dialog appears. In FishMenu the ask-fish path passes a null recipient with false, while the give-fish and respond-to-want paths pass a user id with true. That is hard to follow under the current names.

I'm renaming the method to showRequestsDialog and its parameters to to, frictionless, message, data and completionText. I'm not just adding a comment, because a comment would leave every call site still reading as "publish story". The argument order and the values handed to RequestDialogRunnable stay the same, so this is a rename only. The three FishMenu call sites switch to the new name with the same arguments. I still need to search the project for any other callers of publishStory. A test should check that each call builds the same runnable arguments as before, and that nothing is posted when no session is open.